The camera-targeting helpers in SpriteManager have names that hide what they do. `selectMode(int mode)` actually makes the view track a particular actor by index, and `selectDefaultMode()` switches it back to the hero. The misleading names make the revive logic in Sprite, the script command handlers and the level-load path in MainScreen hard to read. I want these helpers and their parameter to have names that describe their real purpose, with no change in game behaviour.

In SpriteManager, `selectMode(int mode)` clears `GameState.loaded` and stores its argument in `score` when the value differs. `selectDefaultMode()` acts when `score` is not 0, so index 0 probably means the hero. Callers pass actor indices. In Sprite, the branch where a target in state 18 moves to 19 calls it with `scanIndex` and then queues all and removes that pending entry. ScriptController passes an `actorIndex` it derives from the level map. The several revive branches in Sprite, where hit points go back to half of `maxHitPoints` and `ghost` is cleared, all call the default variant. Nothing in this calls "mode" a mode. The value is a follow target.

I am renaming the methods to `followActor(int actorIndex)` and `followHero()`, and the parameter to `actorIndex`. I am leaving the `score` field alone. Renaming it would spread into the GameState base class and any other readers, which goes past this cleanup. Renaming only the parameter keeps the change inside the method. The bodies and return values do not change. ScriptController still sets `levelMap[line][7]` to 99 when the call returns true, so script completion works as before.

All call sites must be updated together or the build fails. These are the six revive branches and the state-18 handler in Sprite, both script cases in ScriptController, and the level setup in MainScreen after `resetBounds()`. I still need to search the project for other callers, including reflection or string use, though that is unlikely for package-private statics. No behaviour should change, so the best check is a clean build plus a regression test. It should assert that `followActor` with a new index returns true and updates the target, and that `followHero` resets a non-zero target to 0.